The scripted app host cannot get through any screen where the user chooses a photo. When the app opens the gallery or the camera for a result, the script has no way to hand a picture back. The runtime permission the app asks for first is never answered. And when a screen the app started for a result finishes, its result never reaches the screen beneath. Plain pictures that carry a description also go unprinted, so a script cannot see that a photo arrived. I want a `pick PATH` step that supplies the picture, and results that flow back as on a device.

Today `dropFinished` removes every finishing activity from `activities` and pauses, stops and destroys its controller, and that is all it does. Whatever the finishing activity set with `setResult` is simply lost. Robolectric records the intents an activity starts for a result but does not route results back; that is left to the host. The screen beneath also gets no chance to react. Nothing idles the main looper or lays the views out again, so even a delivered result would not show in the next print. The step switch knows `ble` and the other steps, and anything else prints an unknown-step line, so a photo flow stops dead.

For results between our own activities, I'll add `returnResult` and call it for each finishing activity before the `removeIf`, because it needs the activity's position in the stack. It takes the caller as the entry right after the finished one in `activities`, which is probably the one beneath it if the list keeps the newest first; that ordering is worth confirming. It then drains the caller's started-for-result queue until an intent `filterEquals` the finished activity's own intent, and passes the result code and data through `receiveResult`. One edge: draining also throws away non-matching entries queued before the match. I accept that here because such stale requests would otherwise confuse a later `pick`, but it is worth keeping in mind.

After results go back, `dropFinished` idles the main looper and calls `layOut()`. The handler in the caller probably posts work or changes views, and the next print should show it.

For the gallery or camera, a new `pick` step reads a path. It first looks at the last permission the activity requested. If the first permission in that request is not granted yet, it grants the whole request, calls `onRequestPermissionsResult` with an all-zero array, which is `PERMISSION_GRANTED` for every entry, and settles. Then it drains `getNextStartedActivityForResult` and keeps the first entry with a non-negative request code, since the queue hands back the newest first. A chooser wraps the real request in `EXTRA_INTENT`, so I unwrap it. For `ACTION_IMAGE_CAPTURE` I copy the file into the `EXTRA_OUTPUT` Uri through the content resolver and return an empty intent, as a camera does. Otherwise I return a `file:` Uri of the absolute path. The result goes back with `RESULT_OK` against the intent that was actually started, chooser or not, so request-code matching holds. If nothing is waiting, it prints that nothing asks for a picture instead of failing silently.

I considered building this on the existing controllers or faking a gallery activity. But the shadow's recorded intents already carry everything needed, and a fake activity would need its own manifest entry.

In the printer, `ImageButton` already prints its description, with a dimmed note when disabled. I'll add a plain `ImageView` branch after it that prints the description in parentheses. This lets a script see a chosen photo appear.

A test should run a script that opens the photo editor, uses `pick` with a sample file from both the gallery path and the camera path, and checks that the app's handler received the picture. It should also pin down that the permission prompt is answered only once. A second case should finish an activity started for a result and assert that the caller's printed screen reflects the returned data.